The booking date-time picker on the order screen does not work. Its binding reads nothing from the view model's selection: the title stays empty, the three wheels get no values, the enabled state and title colour fall back to defaults, and if a selection is present at all, the binding fails with a NullPointerException. Users cannot choose a booking time. The picker should show the chosen time as its title and offer days, hours and ten-minute steps on its wheels. Moving a wheel should update the title, and confirming should hand the choice back to the order screen.

Right now `executeBindings` fetches `viewModel.getSelection()`, and then, in every dirty-flag branch, throws a NullPointerException if that selection is non-null. When the selection is null it registers null on each of the seven LiveData slots and passes constants to the views: null text for `titleText`, a colour of 0, `false` for the pickers' enabled state, and null to `setPickerValues` and `setVisibilityState`. The reason is that `DatetimeState` holds no data at all and only serves as the type of the property. So the binding has nothing it could observe, and it gives up whenever a real state arrives.

The fix starts with the data. `DatetimeState` needs to carry one LiveData per slot: the title colour, the enabled flag, the date, hour and minute values, a visibility for the label, and the title string. In `DatetimeViewModel`, `start` has to build these from the available options and the current wheel indices, with the title kept up to date as the indices change. The picker types also change. I'm moving the binding to `PickerValues` and `Visibility`, because those are probably what `setPickerValues` and `setVisibilityState` accept; I still need to check the signatures of those adapters.

In the binding I keep the generated shape rather than rewriting it. Each branch reads its LiveData from the selection, or null if there is no selection, and registers it on its slot so that later changes set the right dirty bit. It then unwraps the current value into a local that the view-setting half uses. Registering the real LiveData instead of null is what makes the views react to the wheels. Registering null when the selection is absent still stops observing whatever the slot held before, which is what I want after the view model changes. All the masks include the 0x100 bit, so a new view model re-reads every slot. The alternative would be pushing values into the views by hand from the fragment. That would bypass the lifecycle owner the order fragment already sets, so I'm not doing it.

The slot names are confusing, and I'm leaving them as they are. Slot 2 is `onChangeMinuteValue` but carries the date values. Slot 3 is `onChangeDateValue` but carries the visibility. Slots 5 and 6 are the "second" and "cancel" handlers but carry the hour and minute values. Likewise, `hourPicker` shows days, `minutePicker` shows hours, and `secondPicker` shows minutes. The names are unclear, but they are what the layout and the fragments' callers use, so I only change their types and wire each slot to the matching state getter.

There are a few edge cases. A missing selection still has to work: `safeUnbox` of null gives 0 and `false`, and the adapters receive null, which is the current behaviour. A LiveData that exists but has no value yet is also unwrapped to null rather than dereferenced. The visibility slot is read into `retryVisibility` and applied to `labelText`. The view model clamps the starting day into the seven-day-ahead range and rounds minutes down to ten. The server, not the picker, rejects times it cannot book, and the order fragment now surfaces that as the companies-fetch error dialog.

A Robolectric test on the order detail activity should open the picker from the booking button. It should turn the three wheels, with day on `hourPicker`, hour on `minutePicker` and ten-minutes on `secondPicker`, then confirm. It should check that the title tracked the wheels and that the order screen shows the chosen time. A second case should cover a time the server refuses, and check that the error dialog appears.